In the merchant and store selection flows, the title text for each picker dialog is first stored in a local variable named `content` and only then passed to the dialog helper. The variable is used once and its name suggests body text, which confuses readers. The title should be passed inline to make the code clearer. Dialog behaviour, titles and prompts must not change.

In the branch where more than one merchant comes back, the code assigns "选择商户" to a local `content` and passes it to `DialogUtils.showDataListDialog` beside the prompt "请选择商户". The store flow does the same with "选择门店" for `DialogUtils.showShopDataListDialog`, passed with `shop`, the "请选择门店" prompt, `false` and `isOnlyOne`. Each `content` is read only once, right after the name array is built. The name is misleading because the value sits in the title slot while the hint is written inline next to it. Leaving both literals inline makes the two strings easy to compare.

I could pull the titles into class-level constants, but they appear only here and the hints are already inline literals, so inlining keeps the style consistent. Nothing else depends on these locals, and no argument order or value changes, so the dialog helpers need no edits. Behaviour stays the same. A check could confirm that the merchant dialog still shows "选择商户" and the store dialog still shows "选择门店" when the list has several entries.